The result-set metadata class for the Linter driver is full of bare numbers: the cursor option for auto-increment and the column type codes used in isCaseSensitive, isSearchable and isSigned are written as raw integers. This makes the code hard to read and easy to get wrong if a type code changes. getColumnName also makes a needless copy of the name, and getPrecision narrows the column index to a short before passing it on. I want this class to use the driver's named type and option constants, with exactly the same behaviour as today.

Right now isAutoIncrement asks the cursor for option 215, with a comment as the only explanation. isCaseSensitive returns true only for type codes 1, 11, 16 and 17. isSearchable returns false for code 7. isSigned returns true for 8, 2, 10, 5, 3 and 9. None of these numbers say what they mean, so a reader has to look them up elsewhere. The driver probably already has these values as named constants in DBDf. My plan is to map them as follows: cIsAutoInc for 215, tChar, tVarChar, tNChar and tNVarChar for the case-sensitive set, tBlob for 7, and tSmallInt, tInt, tBigInt, tDecimal, tReal and tDouble for the signed set, in that order.

The main risk is a wrong mapping, since behaviour must not change. Before I rely on them, I need to check every DBDf value against the number it replaces. This matters most in isSigned, where six codes appear in no obvious order. Referencing the existing constants keeps one source of truth, which is better than adding local constants or an enum here.

Two small cleanups come along. getColumnName wraps dbres.colName in new String, which copies an immutable string for no reason, so returning the element directly is equivalent. getPrecision casts the column to short before calling dbres.getPrecision. That call probably accepts an int, which I need to confirm. Passing the int avoids the silent narrowing and matches how the other methods, apart from isAutoIncrement, treat the column index. Note that getPrecision still does not call checkColumnNumber.

A test should pin down that each method returns the same result as before for every affected type code. It should also check isAutoIncrement on an auto-increment column and on a plain column, and that getColumnName returns the expected name.